Our generated data-binding classes, such as JournalPromptBinding, override their base-class hooks under unreadable one-letter names: y, v, i and K. Readers cannot tell which hook does what. The overrides should use descriptive names so the classes read plainly and stay easy to maintain.

In JournalPromptBinding, the constructor calls y(). That method sets mDirtyFlags to 0x2 under a lock and then calls K(). v() reports whether mDirtyFlags is non-zero. i() only resets mDirtyFlags to 0 without writing any view. So y is invalidateAll, K is requestRebind, v is hasPendingBindings and i is executeBindings. The inline comment even refers to i() by its terse name. The fix is a pure rename of these overrides and the call sites, with the comment updated to match.

Because these are overrides, the base class has to declare the same descriptive names. That probably means that file and every sibling binding need the same rename together, since a partial rename would break compilation. The other bindings I am renaming alongside this one include AlertToolbarBinding and StoriesBinding. Behaviour must stay identical, including the per-class rebind bit (0x2 here). A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.